The comments on compareTo in BreedingStructure, and in the sibling entity classes, wrongly say a null on the other side throws NullPointerException and that only this side's nulls count. Fix them so they match what the code actually does.

In BreedingStructure.compareTo, the code comparison runs only when getBreedingStructCd() is non-null on both this and o. The name step and the update-date step are likewise guarded by null checks on both sides. So a null on o's side can never reach String.compareTo. The existing comments claim the opposite: that o's code must be non-null whenever this side has one, and that only this side's nulls skip a step. Someone reading them could add needless guards or believe null codes are unsupported. The code is right and the comments are stale, so I'm rewriting only the comments and leaving the logic alone. The corrected version says codes decide the order only when both are present. Name and then date are each skipped when either side is null, and the result is 0 when no field is set on both sides.

The same wrong wording appears in the sibling entities, including SextantLayer, BreedingPhaseType, Photo, Ploidy, Frequency and the area classes, so I'm fixing those together. A test should compare a coded instance against an uncoded one and check that no exception is thrown and that the order falls back to name.